FndMessagesResultsCO passes bare numeric byte literals in two places. One is the menu-context argument when it forwards to the message create page. The other is the message type of the delete-confirmation dialog. Someone reading the code cannot tell what these numbers mean, and the code would silently go wrong if the values ever stopped matching the framework. Both calls should say their intent in readable terms, and behaviour should stay the same.

Right now the create flow calls pageContext.setForwardURL("FND_MSG_CREATEPAGE", (byte) 0, "", paramValues, true, ...), and the delete flow builds new OADialogPage((byte) 1, warningMsg, null, "", "") for the MSG_DELETE_WARN message. Nothing bad happens at runtime. The problem is readability. A reader has to know that 0 means "keep the current menu context" and 1 means "warning" in the framework's numbering. I'll swap these for the framework's named constants: OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward, and OAException.WARNING for the dialog. The dialog is meant as a warning, and the message name MSG_DELETE_WARN agrees with that. I could define local constants in the controller, but that would just copy framework values and could drift from them.

The one real risk is that a constant doesn't hold the literal it replaces. I expect KEEP_MENU_CONTEXT to be 0 and WARNING to be 1, but I should check both in the framework before relying on it. If either differs, the menu behaviour or the dialog's icon would quietly change. The only other edit is importing OAWebBeanConstants, since OAException is probably already imported. A test should confirm that pressing Create still keeps the menu context and still passes the same parameters, and that delete still shows a warning-type dialog with the Yes/No buttons.